BasePresenter is not generic and is written against short, unclear names: a disposable container typed `a` that is cleared via `d()`, and imports from `common.mvp`. Subclasses such as BookPresenter declare `BasePresenter<BookView>`, which cannot compile against it. It needs to take a typed view and use the readable RxJava and `app.mvp` types.

Right now BasePresenter implements a raw Presenter, stores the view as a plain ViewContract, keeps its subscriptions in a field typed `a`, and calls `d()` on it in detachView before nulling the view. The subclasses already extend `BasePresenter<BookView>` and `BasePresenter<AccountView>`. The interfaces live in `app.mvp`, not `common.mvp`. So I make the class `BasePresenter<V extends ViewContract> implements Presenter<V>`, type `view` as V, and take V in attachView. I replace the container with io.reactivex's CompositeDisposable. `clear()` fits detachView better than `dispose()`, because it drops the current subscriptions but leaves the container usable if the view is attached again.

Detach order stays the same: disposables first, then `view = null`. That way no callback can reach a detached view. The subclasses' `attachView(ViewContract)` overrides still cast the view themselves. I should check that they still resolve as overrides once V is erased. A test should pin down that detach disposes active subscriptions, nulls the view, and still allows a re-attach followed by new subscriptions.